The mapper builds the dashboard status include (layout/include_dashboard_status_0) by creating the base binding class directly. That gives the dashboard a binding without the generated status logic or LiveData observation. The mapper should build the concrete implementation so the status section binds and updates correctly.

In DataBinderMapperImpl, case 23 checks the tag "layout/include_dashboard_status_0" and then creates an IncludeDashboardStatusBinding. The other dashboard bindings are moving away from DashboardStatusBinding3. DashboardBindingBase and DashboardBindingImpl now type statusInclude as IncludeDashboardStatusBinding. IncludeDashboardStatusBindingImpl holds the executeBindings logic, and it is switching to updateLiveDataRegistration for its trailer, license, queue, dorretro status and fleet-control fields. So the mapper has to return the Impl, or none of that logic runs for the include.

I will change only the import and the constructor call. The Impl still matches the field type through its base class, and the tag check and the invalid-tag exception stay as they are. The Impl is imported from the bare databinding package rather than app.databinding. That differs from its neighbours and probably needs a check that the class really lives there.

A test should inflate the include through the mapper and assert it gets IncludeDashboardStatusBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.